When the Huawei install-referrer client fails to build or connect, the caller's release callback is never invoked. Anything waiting on that lock stays blocked indefinitely. The callback should fire exactly once on every path, including this failure path, even when several paths race from different threads. Finished fetches also should not leave an idle timer thread running.

Today fetchReferrer stores the listener, sets up the client, and schedules a 1500 ms timer as a fallback release. If building or connecting the client throws, control jumps to the catch block before the timer is created. That block only logs the exception, so nothing ever calls releaseLock and the callback stays pending. The fix is to call releaseLock from the catch block. I am not scheduling a timer there, because the failure is already known and there is nothing to wait for. This adds another caller that can run at the same time as the others. The result and disconnect callbacks, and the timer, which runs on its own thread, can already race. releaseLock does a check on the static listener and then clears it. Two threads could both see it as non-null and call onReleased twice. Making releaseLock a static synchronized method closes that window. Each new Timer also keeps a thread alive, so the timer task now cancels its own Timer after it fires.

Tests should check three things. A connect exception triggers exactly one onReleased call. The timer firing after a normal read does not call it a second time. Concurrent calls to releaseLock invoke the callback only once.